Robolectric tests share the default EventBus across test methods. Screens built in earlier tests stay registered, so a broadcast in a later test also reaches those stale activities. Each test should start on a clean default bus, so posted events reach only the screens that test creates and its results do not depend on test order.

TestSupport currently offers one helper, which clears FileProvider's static sCache through reflection. Nothing resets EventBus.getDefault(). That singleton lives for the whole JVM, and the activities built in a test subscribe to it. Robolectric does not tear the activities down between tests, so the bus keeps their registrations, and a later post can reach a leftover activity. The new tests for BizStatusBarPlugin and HybridMainActivity post colour and lifecycle events that every open screen handles. Stale subscribers there would either crash or skew the assertions.

Unregistering each activity by hand in teardown would be fragile, because every test would have to track the screens it built. Instead I null the static defaultInstance field with reflection, in the same style as the cache helper, so the next getDefault() builds a fresh bus. The field name is EventBus's private detail, so a library upgrade could break this helper, and I should probably check the version we use. Tests call the helper first, in @Before or at the top of the test. A test that checks a repaint reaches both titled and hybrid screens pins this down.